The option menus in the user list detail screen dispatch on an unclear `d()` accessor of `Option` rather than its `id`. It makes the dispatch hard to read. The `Option` class should expose only clear accessors, and the menu handlers should dispatch on the option's id directly.

In the user list detail fragment, both menu paths pick an action from the selected option. One path uses `OptionsDialog` and the other uses `OptionsBottomSheetDialog`. Each does it with `when (it.d())`. In `Option`, `d()` just returns `id`, and `position` already mirrors `id` too. So `d()` adds nothing, and its name hides what it means. The comment beside the first `when` already describes the branches by option id: 1 edits, 2 selects items, 3 deletes. I'll switch both `when` expressions to `it.id` and delete `d()` from `Option`. Keeping `d()` and renaming it would still leave a redundant accessor.

Behaviour stays the same, because `d()` returned exactly `id`. Once `d()` is gone, any other caller would fail to compile, so I need to search the project for other uses of `d()` and move them to `id`. A check should confirm that options 1, 2 and 3 still trigger edit, select and delete in both dialog paths.